After I confirm a delete in the mob voice list, for either an idle voice or an event voice, the confirmation popup is still on screen even though the recording is gone. Confirming should delete the recording and close the popup.

In confirmDelete, each branch calls deleteIdleEntry or deleteEventEntry first and only then nulls pendingDeleteIdle, or pendingDeleteEventMob and pendingDeleteEvent. The delete rebuilds the screen, and the rebuild probably decides from those pending fields whether to draw the popup. So the rebuild still sees a pending delete and puts the popup back. Nulling the fields afterwards does not help, because nothing rebuilds again. The comment claims the opposite, so it needs rewriting.

The fix is to copy the pending values into locals, clear the fields, and then delete using the locals. Calling an extra rebuild after clearing would also work, but it rebuilds twice and leaves the wrong order in place. The idle branch still goes first, and dontAskAgain still resets at the end. A test should confirm each kind of delete, then check that the file is gone and the screen no longer shows the popup.